The helper in com.android.mltcode.blecorelib.manager that builds BLE command byte arrays is named just "d", so calls like getSyncRealdateBytes and getBindDeviceBytes are hard to read and search for. It needs a descriptive name, and every call site must keep producing the same bytes.

Right now MltWristBandDevice reaches into com.android.mltcode.blecorelib.manager.d in two places. The first is inside a runnable that works out a mode and then sends getSyncRealdateBytes(mode, true). The second is a test thread that fills command.e with getBindDeviceBytes for a fixed id and MAC address and writes it through b_2.getInstance().getBleDevice().writeData. The class name "d" says nothing about its role, which is building command bytes. That is the whole problem here. I am renaming the class to BleCommandBuilder and updating the fully qualified references. I am not adding an alias or a wrapper, because two parallel names for one builder would only spread the confusion. The static method names and arguments stay exactly as they are.

Other files also reference "d" and probably need the same update. I should search the project for every use and rename the class file itself. b_2 has an equally unclear name, but I am leaving it alone to keep this change narrow. There is no behaviour change. A test should check that the bytes from BleCommandBuilder.getSyncRealdateBytes and getBindDeviceBytes match the output from before the rename for the same inputs.